The navigation argument classes, AccountFragmentArgs among them, implement an interface with an opaque name, d_2, imported from app.settings2. That hides what they are. They should declare themselves as standard Navigation component argument holders, so readers and tooling recognise them as nav args.

AccountFragmentArgs is a data class holding fields such as quitIfNotLogged, requestCode and callback. It is written to and read from a Bundle, and it implements d_2 from app.settings2. That name says nothing about the role the class plays. The same unclear supertype appears on the other argument classes, namely PayWallFragmentArgs, UpdateAvatarFragmentArgs, LinkAccountFragmentArgs, CouponFragmentArgs and the second AccountFragmentArgs. Their role is exactly androidx.navigation.NavArgs. I will point each of them at NavArgs directly and keep the fields, defaults and fromBundle logic as they are.

I could rename d_2 in place, but that would leave a local duplicate of a library interface. Switching the import is cleaner. NavArgs is a marker interface with no members, so probably nothing overrides anything from d_2 that needs to change. I still need to check whether d_2 declares members and whether any code casts to d_2 or depends on it before I drop it. A compile of every argument class, plus a round-trip test of fromBundle and toBundle keys, should pin down that behaviour is unchanged.